The "真服广播" broadcast menu action still refers to the old type names: client, event and input service. Across the project these have been renamed to Menu, ValueHolder and KeyMapper. The action needs to use the new names so the project compiles again. The prompt's behaviour must not change.

BroadcastAction holds the object that created it in a final field and hands it back through the static getSource, so CommandInputListener can reach it. When the action fires, it opens a text prompt titled "真服广播" that takes up to 512 characters, with the listener handling what is entered. The surrounding code has moved to new names: the controller is now Menu (Robber's gameController field is already typed that way), events arrive as ValueHolder (ListItem2 builds one when it fires), and text entry goes through KeyMapper.getInstance(). Robber also already imports KeyMapper, Menu and MenuItem.

I only retype the field, the constructor parameter, the onEvent parameter and the getSource return to Menu and ValueHolder. I also switch the prompt call to KeyMapper's editText, keeping the arguments 512, 0, "", true and the title exactly as they are. I leave the structure alone instead of reworking it, because the aim is a clean rename. CommandInputListener probably calls getSource and expects a Menu now, so I need to check it. MenuItem's constructor and its onEvent signature also need confirming. A test should check that firing the action opens the prompt with those same arguments.